Kotlin call sites still reach Android system services and the app context through Java-style getter calls, such as getNotificationManager(), getAccessibilityManager() and KoinStatic.getAppContext(). This reads as Java in a Kotlin codebase and does not match how KoinStatic already exposes appContext as a property. We want these accesses to read as plain Kotlin properties, consistently, in the notification builder and every other place that uses them. The behavior of posting notifications, TalkBack announcements and the context lookups must not change.

In TmoNotificationBuilder, the method that shows a push notification calls KoinStatic.appContext.getNotificationManager().notify(...). When isTalkBackAccessibilityEnabled() is true, it builds a TYPE_ANNOUNCEMENT AccessibilityEvent and sends it through getAccessibilityManager().sendAccessibilityEvent(...). Both managers come from function-style extensions in the extensions package. Elsewhere, callers still write KoinStatic.getAppContext(), even though KoinStatic declares appContext as a @JvmStatic val. The need is idiomatic access, not a fix for a bug.

My plan is to expose notificationManager and accessibilityManager as extension properties on Context and point every import and call at those names. In this file that covers the two imports, the notify call, the TalkBack check and the announcement send. Keeping these as extensions, and not injecting the managers through Koin, keeps the edit mechanical and leaves the call order alone: the notification is still posted before the announcement. Other callers move along with it. AnalyticsHTMLTextView's isEnabled check, the AutoPayAnalytics module closure, and the KoinStatic.getAppContext() calls in view models, startup actions, Logger, AppIndexManager and AppFilesManager all switch to the property form. The KoinStatic doc comment needs the same update. Any remaining callers of the old function names still need a search, because a leftover one will fail to compile.

Each property should probably call getSystemService on every read rather than cache the result, so the behavior stays identical. Tests should confirm that notify still runs with the same id and notification. They should also confirm that an announcement goes out only when TalkBack is enabled, and that its text and package name are unchanged.